The Home screen and the order detail screen should be able to ask the server for today's work without the app having to build a date itself. Today the repository's dailyWork and orderDetail calls always require a date string, so every caller must produce one and the server's own idea of "today" is never used. Callers should be able to leave the date out and get the server's current day. The same work also moves role lookup to the current form of the role accessor on the stored user.

Right now WorkRepositoryImpl.dailyWork(date: String) and orderDetail(orderId, date: String) pass a non-null date straight into api.starter and api.orderDetail. The WorkApi declares the date query as String? with a null default, and its doc says a null date is not added to the request, so the server picks today. The repository signatures are the only thing forcing a real date. HomeViewModel calls repository.dailyWork() with no argument, so the WorkRepository interface probably needs a nullable date with a null default, and the implementation must accept String? to match.

I make the parameters nullable and pass them through unchanged. I won't add a client-side default date: the server's today is the authoritative one and it avoids device clock or timezone mismatches. roleSegment() stays inside the call lambda, so the role is still read on every request and token store errors still become a Failure. The role accessor on the user is now a property, appRole, not getAppRole(). AuthRepository already uses user.appRole, so I switch the import and the call here too. The fallback to AppRole.UniversalTailor.apiSegment when there is no user or role stays the same.

The WorkRepository interface declaration still needs a look to make sure its parameters become nullable with a default. Any other callers that pass an explicit date keep working. A test should check that dailyWork(null) and orderDetail(id, null) call the API with a null date and map the success and empty bodies as before. It should also check that a user with no recognised role still sends the universal tailor segment.